With pooling enabled, the deprecated getService overloads of ClientFactoryRef, such as the one taking a URI, interface, service name, user and password, do not pool cleanly. The proxy they create cannot be returned to the pool through disconnect under its own key. Callers still on those overloads need their proxies pooled and handed out again for the same arguments.

Right now the pool factory's makeObject asserts that its key is a ConnectionParams and casts it. It records that ConnectionParams in connectionParamsToKeyMap, and disconnect returns the proxy under that recorded key. The deprecated overloads probably key the pool with a ServiceProxyKey, and that breaks both the assert and the cast. I could convert a ServiceProxyKey into a ConnectionParams before borrowing. But then the borrow key and the return key could differ, and the pool would fail to match them. It is simpler to let the map hold whatever key was borrowed with, so its value type becomes Object. makeObject then dispatches on the key's type to the matching getServiceHelper, and getServiceProxyKey returns Object. Callers of getServiceProxyKey that expect a ConnectionParams still need a check.

The test should pin two things. A proxy from the deprecated URI overload works, since getApplicationNames returns a list holding only "Orders_App". After disconnect, the same arguments hand back the identical proxy, which shows it went back under its own key.